On the booking review screen, when a rider turns off the car-damage cover option and taps confirm, the "Secure your car" prompt built from the fare estimate's insurance info is supposed to appear, and the booking should go out with whatever the rider picks. Today the prompt does not get its data from the fare response, and the booking request is built from values that are never filled in, so it can fail or send empty fields. Riders should see the prompt, and their choice, pickup address, payment mode and city should reach the booking.

The fare estimate handler stores `response.insuranceInfo` into `insuranceInfo`. The confirm flow that shows the insurance prompt probably reads `insuranceInfoData` instead, so the popup never receives the title and buttons from the fare response. The fix is to assign the response to `insuranceInfoData`. I should check that nothing still reads `insuranceInfo` expecting the fare data.

The booking call has a second problem. It passes `couponCode`, `packageQuantity`, `offerCode` and similar values, and the activity also declares `serviceCategory`, `rideNote`, `paymentMethod`, `offerName`, `carGearLabel` and `sourceTag` as their own fields. As far as I can tell, nothing writes to them when the screen is opened. The values from the intent and the UI land in other fields: `bookingType`, `quantity`, `pickupAddress`, `dropAddress2`, `paymentMode2`, `promoCode`, `carTypeLabel` and `pickupFavId`. So the nullable ones stay null, and reading the `lateinit` ones, `serviceCategory` and `sourceTag`, would throw. I could add assignments wherever the real fields are set, but that keeps two copies that can drift apart. I prefer to turn each duplicate into a read-only getter over the field that is actually populated. That gives one source of truth, and the uninitialized `lateinit` reads go away.

Some of these pairings look odd. `serviceCategory` reads `pickupAddress`, `couponCode` reads `bookingType`, and `sourceTag` reads `pickupFavId`. It is unclear why the names differ, so I will pair each one with the value the booking request needs in that slot and leave the names alone. `offerCode` is replaced by a call to `getOfferCode()`, so the offer code is worked out when the booking is made rather than taken from a field that may be stale. I need to confirm that function exists and returns what the request expects. Any remaining code that assigns to these names will stop compiling now that they are `val`, and that is useful for finding leftovers.

A test should open the review with a fare response that includes `insurance_info`. It should then turn the switch off, tap confirm, and check that the popup shows "Secure your car" and "Book without it". After picking the second button, it should check that the `/app/book_driver/` body carries `is_insured=false`, `pickup_address=MG%20Road`, `payment_mode=cash` and `city_id=1`.